The delayed hide in the edit panel treats the selected view as an ApiResponse. That name says nothing about what the widget is: a frame that can be hidden. Rename the widget type so its purpose is clear to anyone reading the edit UI code, with no change in behaviour.

DelayedHideAction posts a runnable on the presenter's handler with a 200 ms delay. When the runnable fires, it reads EditPanelController.selectedView(controller), checks whether that view is an ApiResponse, and calls hide() on it. The class name ApiResponse in the widget package suggests a network result, not a view that can hide itself, so the code misleads readers. I am renaming the widget class to HideableFrame. The rest of this class stays as it is: the late read of the view when the delay expires, the skip for a null or non-matching view, and the 200 ms delay. Here I only update the import, the instanceof check, the cast and the comment.

The rename has to reach the widget class itself, its file, and every other place that imports or casts to ApiResponse. I still need to search for those, including layout XML that may name the class in full. A test should pin down that a selected HideableFrame is hidden after the delay, and that a null view or a different view type is left alone.